Null checks across the codebase go through several separate `Checks` helper classes that live in different packages and use different method names. We want one standard runtime helper used everywhere, so that null checks behave consistently and the duplicate helpers can go away.

In this file, the deprecated-event branch and the deprecated-param branch each call `Checks.checkNotNull(key, "key")`, with `Checks` imported from `utils`. The `key` is then added to `DeprecatedParamFilter.deprecatedEvents` or used to build a `DeprecatedParam`. Other files import `Checks` from `util`, `runtime` and `checks`, with methods such as `checkParameter`, `checkNotNullParameter` and `concat`. That is the same idea spread over several private copies.

I am replacing each one with `kotlin.jvm.internal.Intrinsics`, since the project already has the Kotlin runtime. Here that means `Intrinsics.checkNotNull(key, "key")`. Elsewhere parameter checks map to `checkNotNullParameter`, and `concat` maps to `stringPlus` with its arguments in the right order. The checks stay in the same place, so the control flow does not change. The exception type raised on a null key is probably different, so I need to check that no caller catches the old one. A test should confirm that a settings entry with or without `is_deprecated_event` still fills the filter correctly. Once nothing imports the old helpers, I can delete them.